Navigation calls in FragmentRouter go through a navigator method with the opaque name `h`. One path, opening playback options, also goes through a separate ActionHelper wrapper instead of the router's usual dispatch path. This makes the routing hard to read and inconsistent. Screen navigation should use a clearly named call and follow one uniform path, with no change in which screens open.

Right now openPlaybackOptions wraps its call in ActionHelper.withRouter(fragment) and calls `it.h(MiscScreens.PlayerScreen())`. Meanwhile openDownloads and openSubscription call `fullScreenRouterProvider.details.h(...)` directly. The name `h` says nothing about what it does. The ActionHelper route is a one-off that sidesteps the router's own `dispatch` helper, which other methods probably use already. I'm renaming the navigator method to `navigateTo`, which has to happen on the navigator type and at all its call sites in other files too. openPlaybackOptions moves onto `dispatch { it.navigateTo(...) }`, so the ActionHelper import is no longer needed here.

Downloads and subscription keep routing through the provider's details navigator, and the comment about that still holds. One thing to check: `dispatch` should handle a detached or missing fragment the same way ActionHelper.withRouter did. If it doesn't, playback options could quietly stop opening. Tests should confirm that each method still reaches its expected screen: PlayerScreen, InfoScreen and OfflineScreen.